The single-selection filter view (the slider with a title and min/max labels) can only be configured through write-only setter functions: setMin, setMax, setStep, setTitle and setUnit. Callers, and especially Kotlin code and tests, cannot read back the current minimum, maximum, step, title or unit. This makes the view awkward to inspect, and awkward to configure in idiomatic property style. The view should expose these as readable and writable properties. Writing them should behave exactly as the setters do today, including the thumb jumping to the maximum and the unit labels reflecting the current bounds.

Today the view has five setter functions. setMin and setStep write valueFrom and stepSize on binding.seekbar, converting Int to Float. setMax writes valueTo and then moves the thumb to valueTo, so the slider starts fully open. setTitle writes textViewTitle. setUnit formats both bound labels from the current valueFrom and valueTo, so it has to run after the bounds are set. None of these values can be read back.

I plan to turn them into Kotlin var properties named min, max, step, title and unit. The first four are backed directly by the widget. Their getters read valueFrom, valueTo and stepSize back as Int, and textViewTitle.text as a String. Their setters keep the existing side effects exactly, including the thumb moving to the maximum in max. unit cannot be recovered from the labels without parsing them, so it gets a backing field with "" as the default. Its setter stores the value and then rewrites both labels. I will update the KDoc to say the unit must be set after min and max, because the labels still read the bounds at the moment the unit is assigned.

One edge case: the Int getters truncate floats, but the values only ever go in as Ints, so the round trip holds. Every caller that uses setMin, setMax and the others must switch to property assignment. I need to look at how many exist, including XML-driven configuration and the filter category code. A test should pin down three things: reading min, max, step and title returns what was assigned; assigning max leaves the thumb value at max; and assigning unit after the bounds produces labels like "10 min".